Parts of our Compose screen code still call framework pieces through short, unclear names. In the empty-list banner, that is the `BorderKt.f(...)` border call and the `yp` type checked against `composer.getApplier()`. Readers can't tell what these are, and the same cleanup is already going through other screens. The banner should use the real Compose names for the border and the applier check, with no change in behaviour.

The EmptyListBanner composable builds its outer modifier by calling `BorderKt.f` on a full-width modifier. It passes a 1-unit width (`c42.g(1)`), palette color 30 and a 12-unit rounded shape from `fu6.c`. Before it emits the column node it checks `composer.getApplier() instanceof yp` and calls `l91.c()` when that fails. Neither `f` nor `yp` says what it is. Other files in this cleanup map the same `yp` check to `androidx.compose.runtime.Applier` and route border calls through `ComposeJvm.border`. I'll do the same here so this file reads like its neighbours.

I'm keeping the scope narrow. The arguments to the border call stay exactly as they are, and so does the node sequence the comment insists on: check, start, create or reuse, then set the measure policy, locals, key hash and modifier. I'm also leaving `c42`, `fu6` and `l91` alone for now, because I haven't confirmed what they map to. I need to import `androidx.compose.runtime.Applier`. I also still need to check that `ComposeJvm.border` takes the modifier, width, color and shape in this order, and that it matches the existing `BorderKt.f` behaviour. A test should render the empty-list banner and confirm the border width, color and corner radius are unchanged. It should also confirm the layout still composes normally with a real applier.